The AppLovin listener implementor wrappers, starting with AppLovinAdUpdateListenerImplementor, activate their managed peer in the constructor even when the object is a Java subclass. A subclass should be left to activate its own peer, as the OfferwallListenerImplementor wrapper already does. That would make every listener implementor behave the same way.

Right now the constructor of AppLovinAdUpdateListenerImplementor compares the class literal with itself. That is always true, so TypeManager.Activate runs with the base type name, an empty signature and no arguments for every instance, including anonymous or named subclasses. A subclass then ends up bound to the base managed type. The existing test subclassOfAConstantClassCheckIsActivated only passes because AppLovinAdClickListenerImplementor has the same constant comparison. Switching the check to getClass() == AppLovinAdUpdateListenerImplementor.class limits activation to the exact class and leaves subclasses to their own constructor. This is the pattern OfferwallListenerImplementor already follows, and its test expects an IllegalStateException naming the subclass.

The same constant comparison appears in all the sibling AppLovin implementors: display, postback, reward, precache, load, click, view event, native load, mediation load and display, and video playback. I'll fix all of them together and correct the comments that say the check is always true. The old test asserting that a subclass gets activated has to go. The subclass test should also cover an AppLovin case, such as a postback subclass throwing IllegalStateException with its class name and leaving calls empty.